On the coupon search results, pressing search again with the same keyword and then pulling to load more can hide the results that are already listed. The list should stay visible, because a repeated search and a follow-up page are normal use and must not empty the screen.

The search test today stops once the first result, 保湿补水面霜 50g, shows with result_layout visible and no_result_layout gone. Repeating the search with an unchanged keyword and then loading more is not covered. My guess is that the search code probably skips or half-resets its state when the keyword matches, so its page or request state falls out of step with the list. The next page then comes back empty and is taken as "no results", which flips the layouts. I still need to read the search fragment to confirm this.

The fix belongs in how paging state is kept, not in the layout switch. An empty follow-up page should only end loading, while no_result_layout should come only from an empty first page. This fits the related paging work in the browse tests, covering failed load more, failed refresh and switching source. The test should tap search_button again, call autoLoadMore on the refresh layout, wait with Host.quiet, and check that result_layout is still visible.